The Glide setup code calls library methods through short, meaningless names such as d(), b() and DiskCacheStrategy.a. These do not match Glide's public API, so the module does not compile against the real library and is impossible to read. The configuration should call Glide's real, documented methods and keep exactly the same behaviour.

In applyOptions, GlideConfiguration reads the default sizes from MemorySizeCalculator through build().d() and build().b(). It then scales them: the memory cache becomes 1.2 times the computed default. The final disk cache comes from DiskLruCacheWrapper.d with a cache directory and 1048576000L. Which real method each letter stands for is unclear from the names alone. The way the values are used settles it: the first goes to the bitmap pool, the second to the memory cache, and the static call builds a DiskCache from a directory and a size. So I map them to getBitmapPoolSize(), getMemoryCacheSize() and DiskLruCacheWrapper.create(). I rename rather than compute the sizes myself, because the existing logic and comments rely on Glide's defaults.

The same problem runs across the module. GlideApp calls Glide.v() and Glide.c(), which become tearDown() and enableHardwareBitmaps(). GlideImageLoader uses DiskCacheStrategy.a and .d and get(context).b(). Those move to ALL, RESOURCE and clearMemory(). Glide also needs a GeneratedAppGlideModuleImpl that delegates to GlideConfiguration and a GlideRequests request manager. The real check is a clean compile, then a quick run confirming that images still load and the GlideCache directory still appears under the cache dir.